The phone bill recharge list crashes when an entry arrives from the server without a background image path. Such items should still render, just with no image, so that one incomplete record does not take down the whole screen.

In TelBillAdapter.convert, a non-null getBackgrounpImg() without "http" gets ApiBase.SERVER_URL_DOT_NET prefixed. Every other case falls to the else branch, which calls Uri.parse on the value directly, and that includes the null case. Uri.parse does not accept null and throws, so a single item with no image crashes the bind. The fix is to hand setImageURI a null Uri when the path is null. SimpleDraweeView accepts a null Uri and clears the image, which matters because recycled holders would otherwise keep a previous item's picture.

I keep the null check inside the else branch so the existing condition stays as it is. An empty string still reaches Uri.parse as before. A test should bind an item with a null path and confirm there is no exception and the view gets a null URI. It should also check that relative and absolute paths resolve as they do today.